The people grid screen still expects its entries to be the old per-person item type. Meanwhile the people, inventions and experiments data sets are being unified into one shared media item model. Once the data comes through that shared model, the grid will break when it builds its id list and its fast-scroll labels. The grid should accept the shared items so that the people screen keeps opening detail pages and scrolling by name.

Today populateGrid walks the incoming ArrayList twice. The first pass casts each element to PeopleItem and stores getId() in termIds, in the same order as the list, so an adapter position maps straight to a detail id. The second pass casts each element again and collects getName() for the FastScroller. The list is raw, so every element has to be of the cast type. If the dictionary layer hands back the new shared app.model.MediaItem, the first cast throws a ClassCastException the moment the grid is filled. The root cause is that the grid is tied to a people-only type while the data is now generic.

The fix swaps the import and both casts to MediaItem. The fast scroller label comes from getTitle(), because the shared model names that field title, not name. I keep the ordering contract and the clickable reset exactly as they are, and I update the doc comment to name the new type. Another option would be to convert MediaItems back into PeopleItems at the call site. That only keeps a duplicate type alive. I should still check whatever fills this grid and confirm it really returns MediaItem now, and whether MediaListAdapter reads the same type. A test should check that termIds matches the input ids in order and that the scroller gets the titles in the same order.